The callbacks in FeedRequestCallback use vague placeholder names such as obj and list1, so readers cannot tell what each value holds without tracing its source. The parameter of onAfterFetch and the NON_TABBED branch's related-items local need names that say what they are, and behaviour must not change.

In FeedRequestCallback, onAfterFetch takes an OptionalValue called obj and has an empty body. In the NON_TABBED case the code copies apiresponse.relatedItems into a local named list1, passes it to feedcontroller.relatedSection.setItems, sets hasMore from the logged-in flag, and then calls FeedController.refresh. I am renaming the parameter to optionalValue and the local to relatedItems so that each name matches its source. The sibling callbacks are getting the same treatment, with obj becoming result and string becoming errorMessage. I could inline apiresponse.relatedItems into the setItems call, but keeping the local keeps the rename small and readable.

I am leaving flag2 and feedcontroller alone to keep this pass narrow. I still need to confirm that nothing else in the method uses list1 or obj. Since only names change, there is no new logic to test. The existing feed tests should pass unchanged, and the build only needs to compile.